The unit classes implement the same toBase/fromBase signature, but each names its parameters differently and often misleadingly. Siriometer calls them `to` and `from`. Others use `a`, `nDP`, `nSeconds`, `minimumPrecision`, or `precision` for what is really the multiplier. That makes the conversion code hard to read and easy to misuse. I'd like one consistent, accurate naming across all unit classes: value, multiplier, precision. Behaviour must not change.

In Siriometer, toBase and fromBase take `to`, `from` and `precision`. The code multiplies or divides the first argument by the second argument times the siriometer factor in inches. That factor is 1/0.0254, scaled by 149597870691.0 and 1000000.0. The names `to` and `from` suggest a source and a target unit, but the first argument is the quantity and the second is a scale factor. `precision` is the only name that already fits, because it feeds the `0.0254` Apfloat and so limits the result's digits. The other unit classes have the same problem in different forms. Foot passes the multiplier as `precision` and the digit count as `digits`. MileIR uses `minimumPrecision` and `maximumPrecision`. Nychthemeron, OunceAV and Octant use `nDP` and `nSeconds`. DonkeyPower uses `id`.

I'm doing a pure rename to value, multiplier and precision in every subclass, rather than adding wrappers or reordering arguments. Java overrides bind by position, so renaming leaves callers and behaviour untouched. The arithmetic, the constants and the `final` modifiers stay exactly as they are. The other affected classes change the same way, and the base class declaration probably deserves a look so its names match too. Existing conversion tests should pass unchanged. A round-trip test through toBase and fromBase for Siriometer would confirm that nothing shifted.